Several activities still wrap findViewById results in explicit casts such as (RecyclerView) or (ImageView). Since findViewById is generic, these casts are redundant noise and trigger lint or IDE warnings. Please clean them up across the activities so the view lookups read consistently, without changing behaviour.

In AiFixedParseActivity, setupRecyclerView casts the result of findViewById(R.id.recycler_view_093d) to RecyclerView. The view setup also casts the lookup of org.angmarch.views.R.id.add to ImageView. Right next to these, contentView, refreshView and refreshLayout are already assigned from plain findViewById calls. The generic signature infers the type from the assignment target, so the casts add nothing. The same pattern shows up in AreaManageActivity, RouteManageActivity, InventoryOrderDetailActivity, QuotationOrderDetailActivity and InAndOutStockOrderDetailActivity, including header.findViewById calls on inflated header views. I'll strip the casts the same way in each of them and in the other affected files.

I'm only dropping casts where the result goes straight into a typed field or local. If a call's result were passed to an overloaded method or chained, inference could break, so those would need a second look. The runtime check moves from the cast to the implicit checked cast at assignment, so a wrong view type still fails with ClassCastException. Behaviour doesn't change. A compile and a launch of each screen is enough; no new test is needed.